In the enterprises "more" list, a recycled row whose brand has no title or introduction keeps showing the text of whatever item the row showed earlier. Empty fields should show as empty, so every row shows only its own item's data.

In EnterprisesMoreAdapter.onBindViewHolder, mTvTitle and mTvIntroduce are set only when item.title or item.introduce is non-null, through ?.let. Because view holders are reused, a null field leaves the earlier binding's text in place, so stale text shows under a different cover. The cover is not affected in the same way: coverUrl goes to Glide even when null. The fix is to assign both fields on every bind, passing the nullable value straight to the TextView, where null clears it. I prefer this to an else branch setting an empty string because it is shorter and reads the same in every adapter.

The same ?.let pattern appears in EnterprisesAdapter, AssemblyMoreAdapter and IndustryMoreAdapter (the last two also bind createTime), so I am fixing all of them together and rewording the comments that described the old "stays stale" behaviour. A test should bind an item with text, then rebind the same holder with an item whose fields are null, and check that the views are empty.